Many static methods on VkSession carry names that have nothing to do with what they do. In the video search screen, fetching a video by id calls something named sendMessage, and running a video search calls createPost. Similar mismatches run through the other screens: friend search calls searchGroups, community search calls searchUsers, setting a status calls fetchAudio. This makes call sites misleading and the API hard to navigate or review. The wanted outcome is that each VkSession request method is named after the request it actually performs, with no change in runtime behaviour.

Right now VideoSearchFragment issues its requests through VkSession methods whose names point somewhere else. Loading a single video puts one string id into a list and calls sendMessage with that list, false, and the commandReceiver. Both makeRequestTag and the next-page tag builder call createPost with the query, the sort, length and date spinner values, the HD, safe-search and own-only checkboxes, an offset (0 for the first page, the adapter's getTopInset() for later pages) and a count of 20. The parameters clearly describe a video search and a video fetch by id. Nothing here looks wrong in behaviour. The problem is that the names say the opposite of what happens, so anyone reading the fragment would expect a message to be sent or a post created.

I am treating this as a pure rename across VkSession and every caller, not as wrapper methods that sit next to the old names. Keeping aliases would leave the misleading names in place and let new code keep using them. Here I use fetchVideosById for the by-id lookup and findVideos for the search. The other fragments follow the same pattern: findGroups, searchFriends, findUsers, fetchPushInfo, fetchWallCount, editChatMessage, fetchVideosByIdForWall, fetchCountries, setStatus, fetchAlbumById, fetchServerTime, fetchPhotoAlbums, fetchOwnerPhotoAlbums and fetchMatLevels. The argument lists and order stay exactly the same, so only the identifiers at each call site change. Other callers probably exist in files I have not touched yet, and the compiler will flag any I miss, including Kotlin callers.

The one real risk is a swap. Several old names now belong to different requests: searchUsers was the group search and searchGroups was the friend search. A rename that maps one body onto the wrong new name would still compile if the signatures match. I need to check each method body against its new name. A useful test checks that findVideos and fetchVideosById build the same request method and parameters as before, and that the two search fragments still return the same request tags.